On the Mine tab, pull-to-refresh keeps spinning when the user-info request fails or comes back without data. The refresh should always end once user info answers. The task-center and agency entries should also follow the current login role on every refresh, not only the first.

Right now the presenter's onSuccess passes user info to the view only when response.getData() is non-null. There is no onError override at all, so a failure never reaches the view. The fragment's comment says only onGetUserInfo ends the refresh animation, so in both cases mSrl.finishRefresh() never runs and the spinner hangs. I could guard in the presenter and call a separate "stop refreshing" method, but that adds to the contract. It is simpler to let the presenter always call onGetUserInfo, with null on error or missing data, and keep super.onError so the existing error handling still runs. The view then owns the null check.

The fragment has to change with it. onGetUserInfo finishes the refresh first and returns early on null. The role-based visibility of mClTaskCenter and mClAgencyPush also moves out of initData into this callback, so it is re-read on every answer, failed ones included. Tests should cover both cases: a failed or empty user-info response stops the refresh without crashing, and the entries track LoginUtils.isMember() and LoginUtils.isAgency() after a refresh.